The rating callback keeps a field and constructor parameter named `streak`, but what gets passed in and fed to the rating multiplier is the number of pieces left at the end of the game. The name misleads readers about how scaled rating changes work. Rename it so the name says what the value is, and leave behaviour unchanged.

RatingUpdateCallback stores a `streak` int taken from its constructor. When `scaled` is set, it passes that value to ElementIds.ratingMultiplier to get `multiplier`. The rest of the K and score arithmetic does not use it. Callers probably pass the count of remaining pieces, not a win streak. So anyone reading the multiplier logic would wrongly assume consecutive wins affect the rating. That is a naming problem, not a logic one, and I want a pure rename to `piecesLeft` across the field, the constructor parameter and the use in the multiplier call.

Nothing about the arithmetic changes: K thresholds, truncation and the multiplier path stay as they are. The parameter position stays the same, so constructor callers compile unchanged. I should still check those call sites to confirm they really pass a piece count. I should also check whether ratingMultiplier's own parameter name says "streak" and needs the same fix. This sits alongside similar clarity renames elsewhere (myKing, ringPaint, collectCaptures, whiteTheme). A test only needs to show that a scaled result still uses the same multiplier for the same integer input.